On the scheme staging screen (SelectMarkingsActivity), a product whose catalogue type is a stretch type, such as wallpaper spread over a wall, gets a sticker that seems to claim touches outside its own quad. A tap on open stage far from the wallpaper can be handled as a tap on it, which shows the wallpaper's associated products. That makes other elements on the stage hard to use. I want a regression test proving that a tap on the stage beside a stretch sticker is not taken as a tap on that sticker.

The scheme tests in SchemeJobsTest already run the full flow for an ordinary product. In composesASchemeFromStoreProductsSavesItAndOffersToShareIt, the lamp is seeded with ProductJobsTest.catalogue. The test then opens the product screen, waits for 未上架(0), imports 落地灯 through 添加商品, waits for one off-shelf row, and swipes the 上架 menu item. It waits until the backend's first product record has state "1". Only after that does it build a scheme. Nothing covers a stretch product, so whatever hit-testing a stretch sticker does on the stage is untested. The concern is that its touch area covers more than the quad it draws.

The new test needs the same "import and put on sale" sequence, this time for a wallpaper. I could copy the block, but the steps are identical apart from the name. So I'll extract them into a static helper, onSale(home, name), and have the existing test call it. Its behaviour stays the same, apart from the wait message, which now names the product. The helper assumes the store holds no other product, since it waits for 未上架(0) and reads records("products").get(0). I'll say that in its doc comment, because reusing it in a test that already has products would read the wrong record.

No screen sets the stretch flag. It comes from the catalogue type. So after ProductJobsTest.catalogue(2006, "墙纸", 300) I'll put erpProductTypeIsStretch = "1" straight onto the returned map. This probably depends on catalogue returning the live record that the backend serves. I'll check that before relying on it.

Next I open the stage and call addProducts(stage, 1, 0), then lay out the root view of stage.backgroundPlate. The quad's placement seems to be computed while drawing, at the stage's top left, so a layout pass alone is probably not enough. I'll draw the plate once into an ARGB_8888 bitmap canvas of its own size. That makes the test see what a real frame would produce. Without this step the quad might have no bounds at all, and the test would pass for the wrong reason.

For the tap, I'll dispatch ACTION_DOWN then ACTION_UP at width−20, height−20, well away from a quad placed at the top left. Both events share one timestamp so they read as a tap and not a long press. I'll recycle each event and then idle the main looper so any posted handling runs. The observable effect of a sticker tap here is the associated-products response. The wallpaper has none, so that response should be the toast 暂无关联商品. Asserting ShadowToast.showedToast("暂无关联商品") is false pins down that the tap missed the sticker. This needs assertFalse and ShadowToast imported.

One weakness is that a missing toast also passes if the sticker never answers taps at all. A companion positive test, tapping inside the quad and expecting the toast, would rule that out. For now, the test's doc comment records the rule itself: a stretch sticker answers only touches on its quad.